The receivers test class has a test, aRequestOfSomebodyElseIsRefusedAndWithoutCredentialsNothingIsSent, whose assertions are weak. Its "nothing is sent" half rests on a fixed pause, so it cannot tell "never sent" from "not sent yet". Its "refused" half mostly checks the fake server. The suite should keep only tests whose results can be trusted.

The test bundles two scenarios. First it logs in as bruno (102) and fires fr_accept for msgid 5003, which was sent to carla. It waits until the server has one acceptFriendshipRequestEncrypted record, then asserts that request 5003 still exists and that 108 is not among 102's buddies. That refusal is decided on the server side, so this half probably checks the test server's bookkeeping more than anything the receiver does. Second, it clears the preferences, posts notification 14 and fires fr_reject for 5002. It asserts the notification is gone, then sleeps 300 ms before asserting that 5002 survives and that no denyFriendshipRequestEncrypted record exists.

The sleep is the real weakness. A short pause cannot prove an asynchronous request will never go out. Making the pause longer only slows the suite, and splitting the test would still leave that half weak. So I am deleting the whole test. aReplyTypedInTheNotificationIsSentToTheConversation and the other receiver tests stay as they are. If the "no credentials, no request" case needs covering again, the check should come after a definite point, such as draining whatever runs the receiver's work, not after a fixed delay.